In the QR scanner's web-search path, the variable that holds the Google query parameter is named `googleSite`, but it holds the interface-language parameter, not a site. The name misleads readers, so it should be renamed to say what it is, with behaviour unchanged.

In `QRScanner_AlertManager` the search branch reads the "lang" preference, defaulting to "en". It sets `googleSite` to "hl=el" when the value is "gr" and to "hl=en" otherwise. It then appends that and the encoded `&q=` term to the Google search URL. The variable never names a site; it is the `hl` language parameter. The nearby comment already talks about mapping to an interface language, so the name and comment disagree. I'll call it `languageParam`, which matches what it holds and how the comment describes it.

This is a pure rename inside one local scope, so the URL built for both branches must stay byte-for-byte identical. The rename touches only the declaration, the two assignments and the concatenation. No callers depend on the name. A test could pin the searchURL for "gr", for "en", and for an unrecognised or missing value, which all give the "hl=en" form except "gr".